DrawerActivity starts its child screens and handles their results using bare numeric request codes (210 for sign-in, 214 for settings, 229 for info, 232 for verified tickets, 213 for location). Nothing but the number ties each launch to the matching onActivityResult branch, and the same values are repeated across other screens that launch sign-in or location. That makes the codes easy to mistype or reuse for something else, and hard to search for. The drawer should refer to these request codes by meaningful shared names, with the numbers and the current behaviour left as they are.

Right now DrawerActivity passes raw integers to startActivityForResult. The account path sends 210 when the member is not signed in and 214 when they are. launchInfo uses 229, launchVerifiedTickets uses 232, and the location launch uses 213. In onActivityResult, a case 210 calls setMemberSignInStatus. That link holds only because two literals 210 happen to match. Other classes launch sign-in with 210 as well, and some branch on result codes such as 301 and 316, so the same values are scattered across the codebase with nothing to connect them.

The fix is to swap each literal for a named constant. There are already named request-code constants: ActivityResultCode in com.dranotix.mobile.android.library.ui.activity, and TmActivityResultCode in com.dranotix.android.shared, which the navigator and presenter classes use. This activity already imports from the library's ui.activity package, and AccountFragment uses ActivityResultCode too, so I'll import ActivityResultCode here. I'll use ACTIVITY_CODE_SIGN_IN_ACTIVITY, ACTIVITY_CODE_SETTINGS_ACTIVITY, ACTIVITY_CODE_INFO, ACTIVITY_CODE_VERIFIED_TICKETS and ACTIVITY_CODE_LOCATION_ACTIVITY. The case label in the switch has to be a compile-time constant. So ACTIVITY_CODE_SIGN_IN_ACTIVITY must be a static final int initialised with a constant expression, not something computed at runtime. I probably need to check that in its declaration.

The main risk is a change in value. Each constant has to equal the literal it replaces, otherwise the sign-in result would stop reaching setMemberSignInStatus. I should also confirm that ActivityResultCode and TmActivityResultCode agree wherever they define the same name, for example the sign-in code that ICCP navigators send to an activity whose onActivityResult might be this one. I'm leaving the other switch branches in this file untouched, and any other literals there still need a look in a later pass. The other files that still use 210, 213, 221, 234 and the 301/316 result codes are being converted alongside this one.

A test should launch the sign-in path while signed out and check that the intent goes out with the sign-in request code. It should then deliver a result with that code and check that setMemberSignInStatus runs. It should also cover the signed-in branch using the settings code, and the info, verified-tickets and location launches, each against its named constant. A simple assertion that each constant still equals its old number would catch a silent renumbering.